Push notifications stop arriving after the device's connection to the push server drops and comes back on its own. The service is set to reconnect automatically, and it does, but after a reconnect nothing more reaches the app until it registers again, for example after signing in anew. Pushes should keep working across network drops: after any automatic reconnect the service should listen on the same device and user topics it had before. Also, a connect attempt that fails should not leave a half-set-up client behind.

Today PushService builds an MqttClient, sets itself as the MqttCallback, and connects with clean session and automatic reconnect turned on. Then it subscribes to the device and user topics, and only after that stores the client in the `client` field. With a clean session the broker forgets the subscriptions when the connection drops. Paho's automatic reconnect brings the link back but does not subscribe again, so the service ends up connected but deaf. Nothing in the present code reacts to a reconnect, because plain MqttCallback has no hook for it.

I'll switch the service to MqttCallbackExtended and implement connectComplete, subscribing again to the remembered topics when `reconnect` is true. For that the topics have to be kept in a field, and the client has to be stored before connect rather than after subscribe. connectComplete runs on Paho's callback thread while the fields are written on the worker executor, so both `client` and `topics` become volatile, and the callback copies each into a local before using it. connectComplete also fires on the first connect with `reconnect` false. I skip that case, since the connect path already subscribes and a second subscribe there would only duplicate work. The callback also bails out if either field is null. The other fix the code suggests is turning clean session off so the broker keeps the subscriptions. I'd rather not, because that changes broker-side state and queued delivery for every client id, and re-subscribing is cheap.

Because the client is now stored before connecting, a failed connect would leave a dead client in the field. In the catch block I'll call close(), which probably disconnects, closes and clears `client`. I still need to check that close() handles a client that never connected and that it also clears `topics`, or at least that a stale `topics` does no harm.

A test should fake a connection loss followed by an automatic reconnect and check that subscribe is called again with the same topics and QoS. It should also check that the first connect subscribes only once, that a throwing subscribe inside connectComplete is only logged, and that a failed initial connect leaves no client in place.